The emoji picker bottom sheet still calls into the photo-editor library just to get its emoji list, and in several places it relies on short, unclear accessors instead of the standard fragment and bottom-sheet methods. This makes the picker hard to read and keeps it tied to a library it barely uses. The picker should take its emojis from the app's own resources and use the ordinary Fragment, CoordinatorLayout and BottomSheetBehavior calls. For the user nothing should change: the same five-column grid, the same transparent sheet background, and the same sheet-state handling.

Right now `EmojiPickerDialog` fills its adapter's `emojis` list from `PhotoEditor.getEmojis(...)`, passing the result of `b()`. That is the only reason the class imports `PhotoEditor`. `setupDialog` is built from unclear single-letter calls. It inflates the layout with `k()`. It reads the behaviour from the layout params with `d()`. It attaches `sheetCallback` with `a(...)`. It colours the parent through `u().getColor(17170445)`. It builds the `GridLayoutManager` with `b()`. The sibling `EmojiBottomSheetFragment` has the same pattern and is getting the same treatment, so both sheets should end up using `getContext()`, `getBehavior()` and `setBottomSheetCallback(...)`.

To load the emojis I'll read a string array from resources with `getResources().getStringArray(...)` and wrap it in a new `ArrayList` through `Arrays.asList`. The copy matters: the field stays a real mutable `ArrayList` and does not become a fixed-size view. I still need to check that the emoji array resource exists in the project and holds the set the picker should show. The field initializer runs when the adapter is built, and that happens inside `setupDialog`, when the fragment is attached, so `getResources()` is usable there. `getContext()` is likewise non-null at that point. I'll keep the literal 17170445 as it is. Judging by the sibling, which passes `android.R.color.transparent`, it is probably the same colour, but I don't have to touch it. `setBottomSheetCallback` replaces any earlier callback instead of adding to a list. The sheet only ever registers this one callback, so that is fine. The null and `instanceof BottomSheetBehavior` guard stays, so any other behaviour is still skipped.

Other code that used these accessors or `PhotoEditor.getEmojis` probably needs the same pass. A test should open the picker and check three things: the grid has five columns, the entries match the resource array in order, and tapping one still reaches the listener. It should also confirm the sheet-state callback is registered when the parent's behaviour is a `BottomSheetBehavior`.